Our screen tests that involve the camera or the gallery each build their own fake of the device's picture store and their own way of answering the camera. The churches, accounts and events tests now carry three slightly different copies that drift apart. I want a single shared way for any screen test to put a picture on the device and answer the camera. Separately, tests sometimes close the app while its background requests are still running, and those requests then finish against a destroyed screen or spill into the next test. Closing should behave like a user who waits for the screen first.

Today every test class that touches photos declares its own ContentProvider standing in for MediaStore, and each one differs. The churches test returns only DATA and ORIENTATION, writes an 8 by 8 JPEG and answers the camera with a null data intent. The accounts test registers a provider that creates a cache file per insert, then reads the EXTRA_OUTPUT uri back through the resolver to find where to write its 40 by 30 JPEG. The events test returns _ID, DATA and ORIENTATION. Each test also has to remember to call Robolectric.setupContentProvider before tapping. This works until someone adds a gallery test and writes a fourth copy.

I will move one picture store into AppCase, as a public static nested provider so Robolectric can instantiate it. It holds a single picture in a static field and answers every query with one row. That row carries _ID, DATA, DATE_ADDED, MIME_TYPE, TITLE and ORIENTATION, because gallery code and camera code probably read different columns and one superset serves both. Insert returns the uri with id 1 appended via ContentUris, and getType says image/jpeg. I prefer this over the accounts approach of tracking inserted files. The code under test only needs the store to point at a real JPEG. Following EXTRA_OUTPUT back through the resolver ties the test to how the app builds its output uri.

Two helpers sit on top of the store. One writes a JPEG of a given size into the cache dir, records it in the store and registers the provider under MediaStore.AUTHORITY. A gallery test can call it before opening a picker. The other answers the camera. It calls the first with 40 by 30 and asserts that the next activity started for result has ACTION_IMAGE_CAPTURE. It then replies RESULT_OK with an empty Intent rather than null, since the accounts flow already used an empty one, and then idles. The churches, accounts and events tests drop their providers, their setupContentProvider calls and their now-unused imports, and call the camera helper instead. An edge case I need to check is that registration now happens after the tap that starts the camera. Any insert the app makes while building the camera intent runs before the shared store exists, so the accounts and churches flows still need a look at how they behave there.

The teardown problem comes from closeApp pausing, stopping and destroying the controller and then idling, with nothing waiting for AsyncTasks still in flight. I will wait in closeApp, using the existing waitUntil, until AsyncTask.THREAD_POOL_EXECUTOR reports no active threads, and only then destroy. I will drop the trailing idle, because the wait probably already drives the looper. This mirrors a user who waits for the screen before leaving.

The cast of THREAD_POOL_EXECUTOR to ThreadPoolExecutor holds on the platform, but the accounts test uses PausedExecutorService and ShadowPausedAsyncTask. I should check that those tests still see a real pool there. I also need to confirm waitUntil fails clearly instead of hanging if a request never ends. The wait only runs when a controller exists, so tests that never open the app skip it.

The existing photo tests are the checks. Each one must still see the capture action asserted, reach FImagePreview, save, and show the upload. Running the full suite should show no test picking up work left over from the one before.